The noise-PNG helper in MediaTest is private to that class, so other tests cannot use it. New tests for attachment layout and link-preview sizing need the same kind of real image bytes. Make the helper reachable from other test classes without copying it.

Today `png(size)` is a private member of MediaTest. It draws a square RGB BufferedImage filled with random noise, writes it out through ImageIO as PNG, and returns the bytes. Because the pixels are noise, the file stays roughly size × size × 3 bytes, which matters for download and size tests. Its only user is `groupWithPhotos` and similar code inside MediaTest. The attachment and link-preview work probably needs image bodies in other test classes too, and as a private instance function it can't be called from outside.

I'll move it unchanged into a public companion object on MediaTest, so other tests can call `MediaTest.png(n)` without a MediaTest instance. I'm not pulling it into a separate helper file, since one function doesn't justify that. Calls inside MediaTest keep working because companion members resolve unqualified. The behaviour is the same, so the existing MediaTest cases should pass untouched. New callers should pick sizes large enough to give sensible byte counts.